When a token refresh fails in EditPurchaseOrderActivity and the many other screens that follow the same pattern, the loading dialog stays on screen. The user is left staring at a spinner that never goes away. The dialog should be dismissed on failure so the screen becomes usable again.

Each of these activities starts a refresh when a request errors out. Its callback then clears App.isUpdateRequired and posts a NotifyBrokenNetBean on the "NOTIFY_BROKEN_NET" event so the page can react. On the failure path nothing hides the loading dialog, which was probably shown before the original request. In this file there are two such callbacks, one of which carries comments saying the refresh is reported through the NOTIFY_BROKEN_NET event. I'll call hideLoadingDialog(false) in both of them, after resetting the flag and before posting the event.

I'd rather dismiss it right in the callback than rely on whoever handles NOTIFY_BROKEN_NET. Those handlers vary from screen to screen and may not all hide the dialog. Even so, I still need to check what the false argument means, and whether a handler that later shows a dialog again is affected by the order. The same one-line fix has to go into every sibling callback across the activities, including the screens with two callbacks. A test should force a refresh failure and check that the dialog is gone and the broken-net event still fires.